The lock screen window does not build against the consolidated utility classes. It calls BitmapCache and ScreenUtils through names that no longer match what the rest of the code now uses. It should use the same bitmap cache and screen helpers as the DIY elements and menus, so that everything compiles together and shares one cache.

LockScreenWindow calls BitmapCache.getInstance().clear() in its constructor and ScreenUtils.getWindowHeight() when positioning the toast, but it has no import for the bitmap cache. Other classes are moving to app.diy.element.BitmapCache with get and remove methods, and to app.util.ScreenUtils with getScreenWidth, getScreenHeight and dpToPx. So this file needs that explicit import, and its calls should use clearCache() and getScreenHeight(). The constructor comment stays true: the cache is still cleared before initStage loads this theme's bitmaps.

The toast margin switches from a window height to a screen height, and these could differ. The comment still says "window height", so I should check that getScreenHeight returns the full window size the stage uses here, or update the comment to match. I also need to check that clearCache really empties the shared instance that the elements read through get. A check should confirm that the file builds and that a theme loaded after construction starts with an empty cache.